The road info service is supposed to show the speed limit of the current average speed check zone, and of road works when the current incident has a limit. Today it has no reliable way to learn which speed check or incident is being alerted about, so those limits are not applied. The notification service should share its currently alerted speed check and incident, so road info can use their limits while the alert lasts and drop them once it ends.

When a report is shown, AppNotificationService removes and re-adds it in `reports`. For an AvgSpeedCheck it also sets `lastAvgSpeedCheck`, and for every report it logs analytics and, if alerting is allowed, posts a notification. When a report is cleared, it removes it, resets `activeReport` and `lastAvgSpeedCheck` if they match, and cancels the notification. All of this state is private to the service. RoadInfoService reads its limits from a shared holder instead: `ActiveAlerts.avgSpeedCheck` and `ActiveAlerts.incident`. Nothing in the notification service writes that holder, so road info never sees those limits. I am adding a new `alerts` package with an object holding two `@Volatile` fields. The service writes them at the same points where `lastAvgSpeedCheck` is already set and cleared, and also writes `incident` when the report is an Incident.

The holder is read by another service, probably from a different thread, so the fields need to be volatile. I could expose the service instance itself, but a small object keeps road info decoupled from the service. I set the fields regardless of `isAlertingAllowed()`. The road limit should apply even when the alert sound is suppressed. On clear, I null a field only if it still holds the report being cleared. That way a newer speed check is not wiped out by an older one being removed. Tests should pin down three things. Showing an AvgSpeedCheck or an Incident sets the matching field. Clearing that same report resets it to null. Clearing a different report leaves it in place.